The request classes build their toString output with a ToStringBuilder type, through a writeToString hook that each subclass extends with its own fields. We want these hooks moved onto Guava's MoreObjects.ToStringHelper so the request hierarchy uses one standard string helper and no longer relies on the old builder. LoginRequest must keep its current field order and keep masking password, accessToken and accessTokenSecret as eight asterisks so those values never reach logs.

Today LoginRequest overrides writeToString(ToStringBuilder). It calls super.writeToString, which probably resolves up through RealmRequest, then chains append calls for login, method, force, utcOffsetMillis, clientId, contact details, uid, accessTokenKey, hasPassword, lang and reconnect. password, accessToken and accessTokenSecret are written as the literal "********". Since the base hook's signature is changing to take and return MoreObjects.ToStringHelper, every override has to change with it, or the @Override will not compile. The same goes for ConfRequest, DialParticipantRequest, StreamUriRequest, PrivateMessageRequest and the other request subclasses.

In this file I change the parameter and return type to MoreObjects.ToStringHelper, add the Guava import, and switch each append to add. Both are fluent, so the chain keeps its shape and its field order. I keep the existing comment and the three masked entries exactly as they are. I use the qualified MoreObjects.ToStringHelper name rather than importing the nested type, to match the other request classes. Whatever base class defines writeToString and creates the helper still needs checking, as do any callers that depend on the exact toString format. ToStringHelper's output format probably differs from the old builder's. A test should call toString on a LoginRequest with a real password and real tokens and assert that those values never appear while "********" does. It should also confirm that the inherited fields and fields such as login and reconnect appear in the expected order.